The tests for the statistics screens (participation, averages, intervals) build each screen directly from a hand-written intent carrying the "demo-race-10k" event. Only the averages test reaches its screen the way a user does. So a card on the rankings home could open the wrong screen, or pass the wrong event, and the tests would still pass. Every stats test should reach its screen by tapping its card.

Today averagesCardShowsEachRowsParticipants opens the rankings from the launcher, waits for the averages card to get a click listener, clicks it, and builds ActivityStatsAverages_ from the next started activity. That sequence sits inline in that one test. The participation and intervals tests in AthleteDetailTest skip the card entirely and set the event extra themselves. I'll move the sequence into a static helper in RankingsTest that takes the card id and the expected screen class. It will assert that the started intent's component is that class before building it, so a card wired to the wrong activity fails loudly and doesn't just produce a confusing screen.

AthleteDetailTest then imports the helper for its participation tests and the intervals test. Its combined averages-and-intervals test keeps only intervals, because averages is already covered through its card in RankingsTest. Building the activity from the real intent also checks that the card passes the event extra the screen needs. If it doesn't, the screen's load would probably show the error toast and finish, so those tests should fail rather than pass vacuously.